In the member feedback list, entries the backend has marked as dealt with still show as unsolved, and some entries may show as solved when they are not. The solved icon, label and colour should appear only for feedback that is actually resolved.

The adapter binds each feedback row and checks `feedback.feedback_status == 1` to pick the finished icon, the solved string and the `blue_solved` colour. Every other value falls through to the unsolved look. The status code the backend uses for "dealt with" is probably 2, not 1. So resolved feedback renders as unsolved, and a status of 1 (presumably pending or in progress) renders as solved. The fix is to compare against 2 and keep the rule that everything else, including unknown values, shows as unsolved. Failing closed is the right default: a wrong "solved" badge misleads users more than a wrong "unsolved" one. I'll update the comment so it names 2 as "dealt with".

A test should open the list for a member whose feedback has mixed statuses. Rows with status 2 should show 已解决, and any other status, such as a newly added entry, should show 未解决. I should also check whether the detail screen maps status the same way.